When the app starts and logs in automatically with the stored account, the "Mine" page can come up without the user's info, and actions that depend on it, such as opening an order from that page, don't work. After an auto-login, the page should load its data by itself.

Right now `refresh()` in MineFragment calls `PublicService.queryUserInfo` whenever `JdaApplication.loginMobile` is set, and `onAfterInit` does nothing. On a later start the auto-login can answer before the pager has laid out this page. The fragment is then not attached, so `getActivity()` is probably null and the query can't run properly. After that nothing asks again, and the page stays empty. I will make `refresh()` also require `isAdded()` and have `onAfterInit` call `refresh()`. Whichever of the two happens last then triggers the query. I am not retrying or queueing the early call. The fragment's own init is already the natural moment to ask.

Edge cases: while logged out, neither path queries. If the login lands after init, the existing caller's `refresh()` still works. If both happen, the query may run twice, which is harmless. A test should cover the cold-start auto-login. It waits for `acctResultInfo`, taps the order item on the main screen, and checks that the order detail screen opens with the expected `appNo`.